The XMPP engine class is hard to read because of meaningless or misleading local names. The abstract stanza handler takes a parameter called `var1`. Every swallowed exception is named `localThrowable1`, `localThrowable2` or similar. The thread that closes the connection is called `loseThread`. In the HTTP-binding send path, a batch loop declares its own `stanza` right after the outer `stanza` has just been sent. The digest code also carries a redundant double cast. I want these names and casts to say what they mean, with no change in behaviour, so the connection code can be reviewed and maintained.

Right now the engine works, but several names in it give the reader nothing. `handleStanza(XmlElement var1)` is the main extension point for subclasses, and `var1` says nothing about what arrives there. The empty catch blocks around `Thread.sleep` and `timer.cancel()` use numbered names like `localThrowable1`, `localThrowable2` and `localThrowable3`. The numbers mean nothing, and the names hide the fact that the exceptions are deliberately discarded. In the disconnect routine, the thread built for either the socket close or the HTTP-binding close is called `loseThread`, which reads like a typo for something.

The most confusing spot is inside the HTTP-binding send loop. The code calls `httpBinding.send(stanza, 1)` on the element being sent. A few lines later it declares a new local `XmlElement stanza` and loops over `batch.nextChild()`, passing each child to `handleStanza`. The earlier `stanza` refers to the outgoing element and the later one to incoming replies. A reader then has to work out which scope each reference uses. I'll call the loop variable `reply`. It is the response side of the exchange, and the new name removes the shadowing without touching the outgoing `stanza`.

For the catch blocks I'm using `ignored` throughout rather than giving each a distinct name. The blocks are all empty and all intentionally swallow the exception, so one conventional name states that intent. Each is in its own catch scope, so reusing the name causes no clash. `loseThread` becomes `closeThread`, which matches the comment about waiting for the close to finish. The abstract parameter becomes `stanza`, the word the rest of the class already uses for these elements. Parameter names on abstract methods don't bind subclasses, so overriding implementations elsewhere need no edit, though their own parameter names may deserve a later look.

The digest computation does `(char)(int)(h[i / 4] >>> (i % 4) * 8 & 0xFF)`. The shifted and masked value always lies in 0 to 255, so casting the long straight to char gives the same result as going through int first. The intermediate cast is noise and I'll drop it. The same pattern appears in the digest auth helper, which should get the same treatment for consistency. The same kind of cleanup also applies in related classes, such as the unused `read` variable in the SOCKS5 code and the `group` field in file transfer that actually holds a contact.

Nothing here should alter behaviour. The sleep intervals, the 30-iteration wait loop, the timer cancellation and the engine state check before `onDisconnected` all stay as they are. The one edge to check is that renaming the loop variable leaves every reference to the outgoing `stanza` pointing at the same element as before. It does, because the send call comes before the new declaration.

Since this is pure renaming plus removing a redundant cast, the test that matters is regression. The digest response computed from a fixed nonce, cnonce and credentials should produce the same bytes before and after, which pins down the cast change. For the HTTP-binding path, a response batch with several children should still deliver each child to `handleStanza` in order. Disconnecting should still start the close thread and return after the close completes or the wait runs out.